The photo-cropping flow in the invoice edit screen, along with the related add-bill, bill-edit and add-invoice screens, is written against cryptically named classes and one-letter methods. Nobody can tell what `b()`, `a(activity)` or `.f()` actually do. That makes the cropping setup and the bill-id handling hard to read and risky to change. The crop request and the ids should be written against the real uCrop and BSON ObjectId APIs, with names that say what they do. Behavior must stay the same: the same crop limits, JPEG quality-100 output with a visible frame, the same cache file naming, and the same bill-id strings.

Right now `InvoiceEditFragment` gets a file name from `com.microsoft.clarity.hk.a_2().f()`. It builds a crop request with `com.microsoft.clarity.wb.a_2(uri, destinationUri)`. `basisConfig` calls `b()` on the request. `advancedConfig` merges a Bundle of `com.yalantis.ucrop.*` keys into a field also named `b`, and the request is launched with `a(requireActivity())`. The option keys show that this is uCrop. The id type has a generator and a hex-string accessor, which fits a BSON `ObjectId` and is probably one. Further down, `billId.f()` turns the bill id into the string that `calculateRunningBalanceForInvoice` compares against.

I'm writing these directly as `UCrop.of`, `withMaxResultSize(1000, 1000)`, `withOptions` and `start`, and as `ObjectId()` and `toHexString()`. One odd spot is the same name `b` used as both a method and a field. I read the no-argument `b()` as the max-result-size setter and the `b` field as the options bundle. I'm assuming 1000×1000 is what that call applied, and I should still confirm it against the library before relying on it.

For the options I have two choices. I could reach into UCrop's internal bundle, or I could wrap the existing Bundle in a `UCrop.Options` via `optionBundle.putAll` and pass it to `withOptions`. I'm taking the second route because it uses public API and keeps the key/value block readable. The catch is whether `withOptions` merges with keys already in the request bundle or replaces them. The comment says putAll replaces entries with the same key, so the max-size keys set earlier must survive the merge. That needs checking in uCrop's implementation. The null-safe chains stay the same, so a null request still just skips the launch.

The same pattern lives in `AddBillFragment`, `BillEditFragment` and `AddInvoiceFragment`, and `InvoiceEditViewModel` creates ids and calls `.f()` in several places. All of them should move together, including the `localId` parameter type in `AddBillFragment`. A test should pin down three things. The crop intent carries max size 1000×1000, JPEG format, quality 100 and a shown crop frame. The destination file is a 24-hex-character name ending in `.jpg` in the cache dir. The running balance still stops at the matching bill when ids are compared by hex string.